The preference helpers in PrefsUtil that read a boolean or a float carry an unexplained "2" suffix, and the float reader calls its fallback parameter just "value". This confuses anyone calling them, from MyApplication's float-window setup to the settings screen. The helpers should have plain names that match the SharedPreferences getters they wrap, with the fallback clearly named as a default. Behaviour must stay exactly the same.

MyApplication reads three preferences when it builds the floating icon. It reads is_right with a false default to pick the left or right drawable. It reads x with a default of 0. It reads y with a default of half the display height minus 60. All of these go through PrefsUtil.getBoolean2 and getFloat2. The "2" suffix says nothing about what sets these apart, and it is unclear why it is there. I am renaming them to getBoolean and getFloat, and in getFloat the parameter becomes defaultValue so it matches getBoolean. First I need to confirm that PrefsUtil has no getBoolean or getFloat with the same parameter list, because that would make the rename clash. I think there is none, but it still needs a look. The bodies stay the same. That includes getFloat returning 0.0F for a null context or an empty key, while getBoolean returns defaultValue in that case. That difference deserves its own look rather than being slipped into a pure rename.

The rename breaks every caller, so every call site has to change. Besides this file, that means MessageListView, MainActivity, HomeStateReceiver, RecordAdapter, ClipboardService and SettingsView. They pass the same keys and defaults as before. A final search for leftover getBoolean2 and getFloat2 calls is needed. A test should check three things. Stored values are returned. Absent keys fall back to the given default, such as true for is_float and is_show_delete_dialog. The float icon still restores its saved side and x and y position.